The live DI lambda group DiModuleInitializer in app.config7 still carries ten module variants that nothing ever creates: recommendation ids (4), stats (5), media (6), cart (12), insurance (13), remote config (14), session (16), contract (17), launcher (22) and camera info (23). They keep the class large and pull in many cart, insurance, recommendation and session imports, some through confusing aliases. I want them moved out of the build alongside the other never-created variants, with their bodies intact and the documentation listing them, so the live class holds only what is actually used.

Today DiModuleInitializer dispatches on its variant number. Besides the variants that are really built, such as 25, which DefaultConfig passes to the Koin module builder, it still declares bodies for 4, 5, 6, 12, 13, 14, 16, 17, 22 and 23. Each one registers factories or a singleton for one feature area: cart use cases and their repository, data source, mapper and tracker; insurance offers and policy; remote-config holder and reader; a session handler and an access-token source; contract loader and validator; a launcher activity and search presenter; camera info; stats; media; and the recommendation-id repositories and use cases. Some of these bodies name Impl classes through import aliases, so RecommendationIdsRepositoryImpl and SearchMarketPresenterImpl resolve to the very class they are bound to. That is hard to follow.

Before moving anything, I need to confirm that no file constructs these variants under any name. That means checking module holders, Java `new` calls, import aliases and holders of the same form. The only creator I expect is DefaultConfig with 25, and the kept-out file already notes that 8 and 9 are created only by 7. If any of the ten turns out to be reachable, it has to stay live.

I am choosing to move the bodies rather than delete them, because LostDiModuleInitializer already exists for this purpose. It is kept out of the build, it holds variants 0, 1, 7, 8, 9, 11, 15, 18, 26, 27 and 28, and it throws IllegalArgumentException with "Unknown variant" for anything else. Adding the new cases there keeps every lambda-group body in one place. Its class doc needs to list all ten new ids next to the existing ones, each with a short module label. I will write the moved bodies in that file's existing form: DiModule, BeanDefinition, FactoryInstance and SingleInstance, and BeanBinding.bind over HashCombiner.declareIndexed. That matches its other variants instead of mixing in Koin DSL calls.

The subtle points are the indexed creation blocks, so I will keep them exactly. Variant 4 uses ProviderBlock 27 to 29 and then BuilderBlock 0 and 1. The cart variant uses BeanDefinitionBlock 9 to 13 and BuilderBlock 22 to 25. Insurance uses BuilderBlock 26 and 27; index 27 is also used by ProviderBlock in variant 4, but indices are scoped per block type, so the two do not clash. Session uses BuilderBlock 29 for a factory-kind handler and FactoryBlock 0 for a singleton token source, which is prepared at start when module.createdAtStart is set. The launcher uses BeanDefinitionBlock 27 and FactoryBlock 1. I will add short comments on these points, since the numbering is easy to misread.

Other files need follow-up work. In DiModuleInitializer, the ten branches go away along with their imports: KoinDefinitionDispatcher, ProviderBlock, the cart, insurance, recommendation and session types, and the aliased Impl imports. The ModuleDefinitions ids that only these variants referenced also become unused. Those need the same treatment in a kept-out LostModuleDefinitions, and the remaining imports in that file probably need trimming. DefaultConfig now builds its module through ModuleDSLKt.module with DiModuleInitializer(25), which does not depend on any moved variant.

For testing, the app must still compile with the smaller live class, and the module from DefaultConfig must still load with the same definitions it resolved before. A check that DiModuleInitializer rejects the moved ids with its unknown-variant error would confirm that nothing quietly depends on them. A search over the sources for these variant numbers should find creators only for ids that are still live.